Several ApiClient methods have names that do not say what request they send. The profile screen calls submitPointsTransfer to reload the member's full profile, and verifyPassword or verifyBiometric to get an action token for changing email or mobile. Anyone reading the screen code is misled about what goes to the server. ApiClient's own comment admits this, citing linkCard, which actually logs out. I want the methods named after the request they send, and every caller updated, with behaviour unchanged.

In this fragment, the confirm-dialog handler calls verifyPassword with "CHANGE_EMAIL" or "CHANGE_MOBILE", depending on changeType, and the typed password. Its reply is a MemberActionTokenResponseEvent, which counts toward the three-failure lock. The biometric path calls verifyBiometric with the same action strings and tokenResponse.getTouchIdToken(). Later, when entireUserProfile is non-null, the fragment calls submitPointsTransfer with the language code, MoneyBack id and login token. The comment there says this call is needed to clear the loading overlay, and the call sites elsewhere log it as "getEntireUserProfile". So the names describe neither the request nor the response.

I am renaming on the ApiClient side, using names drawn mostly from the service method each one calls. Password and Touch ID token requests become fetchActionTokenWithPassword and fetchActionTokenWithTouchId. The profile reload becomes fetchUserProfile. Pure pass-through aliases such as linkCard, fetchNotifications and requestCitibankPointConversion go away, so callers reach the real method directly. I could keep the old names as deprecated wrappers, but that would leave the misleading names in use, so every caller moves now. That means this fragment, the Asia Miles conversion screen, QrCodeDialog, LandscapeModeActivity, BaseActivity and DrateTecShareFragment. The old names for these three methods probably disappear from ApiClient, and I still need to check that nothing else calls them.

Arguments, action strings and the null check on entireUserProfile stay exactly as they are. A test should confirm that each renamed call still reaches the same endpoint and posts the same event. In particular, a wrong password must still produce a MemberActionTokenResponseEvent that advances the failure count, and the profile reload must still end the loading state.